In the career garage, after the player sells the mounted engine, tuning shows a "No part" row for it. Pressing Use on that row should simply do nothing and leave the garage open. It must not fail with an exception and break the career flow.

In GPGarage.OnUsePart, the only guard is the m_iSelectedPartType != 8 check. It then casts info.m_cData to Part and goes on to mount or unmount it. The "No part" row that appears once the engine is sold probably carries no data, so the code works on a null part. I want the guard to also require a non-null m_cData, so Use on that row is a no-op. Disabling the button alone would not be enough, because the handler can still be reached. In the same refresh code, repair should stay disabled when part.m_oItem is null. Use should be enabled for an equipped part even when garage time is short. The defect-risk bar is inverted, since lower risk is good, so I am flipping that comparison and updating the RefreshStats doc.

For the test, I extend CareerJobsTest. It sells the engine through the shop, confirms, opens tuning, shows the screen, clicks ID_USE_PART, waits, and shows again. The test should pin that the first snapshot contains no "Exception" and that the second still has GPGarage 17 on top.